The paging and user-action code in PageAction has accumulated dead code. Some null checks are always true because they test a freshly boxed Integer. Some local variables are assigned and never read, such as the "page" request parameter that gets cast to a String and then ignored. There are also redundant temporaries that just copy a cast result. One line casts the wrapped list to ArrayList for no reason, and it would throw if the data were a different List type. I want this cleaned up without any change in behaviour, so the code is easier to read and stops producing compiler warnings.

In PageAction there are three places that call the pager: the initial rebuild that computes curp and calls pager.fresh, the page-size change that creates a new Pager and calls fresh again, and go(), which reads getGotoPage and calls pager.togo. Each call is wrapped in `if ((new Integer(curp)) != null)`. A newly constructed object is never null, so the guard always passes. A comment even says so. The guard suggests a null check that cannot fail and creates an object on every call. I'll call fresh and togo directly. Behaviour stays the same because those branches always ran.

The list-loading method calls pb.findWithPage, passes the result to setPageList, and then casts pageList.getWrappedData() to ArrayList into a local that is never used. This is worse than dead code. If findWithPage or the data model ever returns another List implementation, the method throws ClassCastException for nothing. I'm dropping the cast entirely. I considered changing the local's type to List instead, but nothing reads it, so keeping it would only preserve noise.

The button-state methods, isUserdelete, isUserlogout and the similar one after them, each begin by checking whether the request has a "page" parameter. When it does, they cast the parameter to a String named state and return false. The string is never used, so I'll remove the assignment and keep the early return. That return is the actual behaviour, and in isUserdelete a comment documents it. The same methods then look up selectedData.get(new Integer(1)) and, when the object is a TUsertable, cast it into a temporary usertable and copy that to tut. I'll assign the cast straight to tut. I'll leave the TRoleUser branches and the new Integer(1) map keys alone, because the lookup depends on the key type and changing it is outside this cleanup.

The same patterns show up in other beans: UserTableBean, UserInfoBean, TManagerBean, CheckLogin and CheckPassword. They have redundant cast temporaries, a role string held in a variable only to be passed to writeLog, unused MessageInfo locals whose constructor is kept for its side effect, and a doubled list.size() check. I'll clean those up in the same pass so the codebase stays consistent. Wherever a constructor such as new MessageInfo is still called, I'll keep the call, because it probably registers a message for the page.

The key point for testing is that nothing changes. A test should check that the initial load, a page-size change and go() leave the pager on the same current page and start row as before, including an out-of-range goto page, which togo clamps to the 1..totalPages range. It should check that a non-ArrayList result from findWithPage still loads without an exception. It should also check that the button-state methods still return false whenever a "page" parameter is present.